The static helpers that wire dependencies into ProfilePresenter have names that do not match what they do. bindLocation sets the promotion provider, bindPrice sets the push provider, bindSettings sets the application provider, and so on. Every parameter is called localSettings, whatever its type. Anyone reading or calling this class has to check each body to learn which field it fills, and a wrong pairing is easy to miss. Each helper should be named after the presenter field it assigns, and its parameter should carry that same name. Behaviour must not change.

Each of the ten helpers in ProviderBinder assigns one package-visible field on a ProfilePresenter. None of the method names matches its field. bindAddressSource writes analyticsProvider, bindProfile writes authProvider, bindSummary writes loggingProvider, bindTariffs writes garlaVexProvider and bindOrder writes clientProvider. Every parameter is named localSettings, even where the type is AnalyticsManager, PaymentController or VtmSelector. The only reliable guide today is the parameter type, and a reader should not have to rely on that.

The cause is naming, not logic. I name each method bind plus the field name, for example bindPromotionProvider, bindPushProvider and bindGarlaVexProvider, and I give each parameter the field's own name. One option is to keep the old names and add comments mapping them to fields, but comments drift. The other injector classes are getting the same treatment, naming each setter after its field, so following the field name keeps this class consistent with them. Only the signatures change. Each body still does one assignment of the argument to the same field, and the parameter types and order stay as they are.

Because these are public static methods, renaming them breaks every caller. Wherever ProfilePresenter is built, probably a component or factory, the calls need updating in the same change. I also need to check for any reflection-based or string-based lookup of these names, which the compiler would not catch. The class doc comment names bindSummary and bindTariffs, so it will be stale after the rename and needs a look. bindClientProvider keeps its cramped spacing and brace style. That is harmless, but I could tidy it while I am there.

A test should build a ProfilePresenter, call each helper with a distinct instance of its parameter type, and assert that exactly the matching field holds that instance. For example, bindPushProvider must fill pushProvider and bindApplicationProvider must fill applicationProvider. This pins the name-to-field pairing so a future swap cannot slip through. It also confirms that the rename moved no assignment to a different field.